Incoming video call handling relies on bare magic numbers. The call notification is cleared with the literal 10009, the missed-call push uses 5002, and the called state and logged-in client state are plain 3s. Readers can't tell what these mean, and a change to an ID in one place silently drifts from the others. The call code should refer to these values by their meaning.

In this Firebase messaging service, the call-removed handler clears notification 10009 when the removal reason is 0 or 100. It then finishes the call activity and filters the CALL_REMOVE event. onAnswerEvent clears the same 10009 and then calls JCInitHelper.clearList. JuphoonHelperService does exactly the same in both places. That means the video-call notification ID is written out four times across two services, and it probably has to match whatever ID NotificationHelper posts the call notification under. I'll use a named constant on NotificationBean, NOTIFICATION_VIDEO_ID, for it and import that bean in both services. I'm leaving the reason checks (0 or 100) as they are, since their meaning isn't defined anywhere I'd point to.

In JCInitHelper, the same cleanup replaces 5002 with NotificationHelper.MISSED_VIDEO_CALL, the CallEventBean state 3 with ICallStatue.BE_CALLED, and the client state check against 3 with JCClient.STATE_LOGINED. The existing comment already says state 3 means logged in. Behaviour must not change, so I need to confirm each constant has exactly the old value. A test should pin NOTIFICATION_VIDEO_ID to 10009 and check that answering or hanging up cancels the posted call notification.